The demo seed data holds only three users, so ranking lists, service chat and case assignment are never exercised with realistic volume: one doctor per case, one chat peer, three-row rankings. The seed should include more patients and doctors, and the tests should match.

The first ranking page in SortListActivityTest currently waits until the recycler view shows three nick names. It then checks the order 李医生, 腰友小王, 管理员小周 and the content counts 1, 0, 0. Once the seed gains 康复达人老张, 腰友阿梅, 张医生 and 王医生, the page will render seven rows. The idleUntil condition then has to wait for seven, not three, or the name assertion will run against a partly loaded list. The four new users have no activity, so they show 0. They probably rank after the existing users in seed order, because their scores tie.

I want to assert the full seven-name sequence and the full count column, not just the size. That pins the tie order so a change in ordering is caught. The later tap steps and the idleRequests wait before the tap stay as they are. The same growth affects TodaySortListActivityTest's ranking, ChatWithServiceActivityTest, which needs a second unread peer, and CasePassActivityTest, where a passed case now gets d1, d2 and d3. Those expectations need updating alongside this one.